The topic list base fragment no longer fits the list-loading pieces it uses. The adapter, data loader, tips helper, load-more footer, no-data view and loading view have all been renamed, so it no longer builds. Its loader callbacks are also crossed: the handler for "load started" sits under the "finished" name and the reverse. A list can therefore show its spinner after the data arrives and push items at the adapter before any exist. Every topic list should show loading, data, errors and the end-of-list footer at the right moments. Callers also need a way to ask whether the fragment has been destroyed.

Today the fragment registers itself as a listener on dataLoader. The method commented as "start loading data" is named onLoaded. It shows the loading view or the LOADING tip when the adapter is still empty and isAppend is set. The method commented as "loading finished" is named onLoading. It hides the loading UI while the adapter is still empty, hides the no-data view, switches the footer to the no-more message when hasMore() is false, and pushes the loader's data into the adapter. If the loader calls onLoading when a request starts and onLoaded when it ends, as the names say, each body runs at the wrong time. The spinner appears after the load, and the list is refilled and the footer finalised before anything has arrived. I want to swap the two names and leave the bodies and their parameter lists alone.

The rest is mostly keeping up with renamed collaborators. The adapter check moves from PageListAdapter.setData to ItemCollection.setItems, fed by dataLoader.getItems(). dataLoader.loadMore() becomes load() in both the footer's retry click and the scroll-to-bottom trigger. isDataEmpty() becomes isEmpty(). The tips helper calls become onPullScroll, playScaleAnimations, slideOutView and releaseAnimator. The footer calls become showErrorMessage, showRetry and showMessageResource. The no-data view now uses applyTheme, and the loading view uses startFlashing. I could wrap the new names in old-style shims inside this class, but that keeps two vocabularies alive. The other list screens are moving to the new names as well, so I would rather adopt them directly.

I am also renaming the fragment's own public helpers so they read like the rest. hideLoadingView becomes hideLoading, showNoNetworkView becomes showNoData, showLoadingView becomes showLoading, and startRefresh becomes loadData. The autoLoad path in view setup then calls loadData(). Subclasses that call or override these, probably AnswerListFragment among them, need a look so no override quietly stops being one. In ArticleRecentFragment, startRefresh belongs to a different base class, so I leave it alone.

I am adding isDestroyed(), which returns mStatusDestroyed. That field probably comes from BaseFragment, and I should confirm it is set in the destroy path. The point is that async callers can check it before touching views.

Some edge cases I want to keep exactly as they are. Loading UI appears only when isAppend is true and the adapter is empty. On error with a loading view, the no-data view is shown only when the network is unavailable and the loader is empty; otherwise the error tips overlay the list. Without a loading view, errors fall back to a toast. The non-refresh error path shows the retry footer. Scroll-triggered loading still shows the network error message when offline. It shows plain content when every row fits and the footer state is not 6. An adapter that is not an ItemCollection still throws only when Logger.debug() is on. showNoData still creates the no-data view once and reuses it.

A test should fake a loader and drive it through a normal cycle. When the load starts with an empty adapter, the loading view should start flashing and no items should be set. When the load finishes, loading should be hidden, setItems should receive getItems(), and with hasMore() false the footer should show the no-more message. A second test should take the error path while offline with an empty loader and expect the no-data view. The same error with data already loaded should show the error tips instead. isDestroyed() should flip after onDestroy.